The cached icon fields and getters in MaterialIconsKt are typed as `ee4`, a name that tells a reader nothing about what they hold. Here that is a Compose image vector, the same thing every other icon cache and icon consumer in the codebase is moving to name properly. Anyone reading `getForward10Icon`, `getLightModeIcon` or `getSortIcon` should see the real Compose type in the signatures and fields. The icons themselves, their path data and the lazy caching must stay exactly as they are.

MaterialIconsKt keeps three static fields, forward10Icon, lightModeIcon and sortIcon, all declared as `ee4`. Each getter reads its field, returns it if non-null, and otherwise builds the vector through a builder and path calls. It then stores the result of `builder.e()` in the field and returns it. The class comment already says there is no synchronization, so two first calls at the same time may each build an icon, and the last assignment wins. I am not touching that behavior; this is purely about naming the type.

Other files are making the same move. ToggleIcon's cached replay icon, LabelledSection's content field, and the icon locals in JsonTreeRenderer and StatsScreenContent now say ImageVector. One Kotlin file imports `androidx.compose.ui.graphics.vector.ImageVector` under the alias `ee4`, which strongly suggests `ee4` and ImageVector are the same type. I could keep `ee4` here and lean on that, but the point is readability. So I import `androidx.compose.ui.graphics.vector.ImageVector` and use it for the three fields, the three getter return types, the `icon` locals and the `result` locals.

The builder calls, `de4.d`, `o15.v` and the path data stay untouched. The path data in particular should not be edited point by point. One thing to confirm is that `builder.e()` is declared to return ImageVector, or a subtype of it, so the assignments still compile. The same goes for any caller that stores these getters' results in an `ee4`-typed variable, which probably needs the same treatment elsewhere. A test should check that each getter returns a non-null vector and that a second call returns the identical cached instance. That shows the rename left the caching unchanged.